In the HomeFragment handler for function 31001, the local variable that holds either the signed-in trade account ID or the first configured phone number is named `xz`. That name says nothing about what it holds. It should be renamed so readers can tell what is appended to the URL, with behaviour left unchanged.

When `funcInfo.getFunid()` parses to 31001, the code builds a type string and a value called `xz`. If `TradeManager.isSignedIn()` is true, `xz` is the account ID from `TradeManager.getAccountId()` and the type is "3". Otherwise `xz` is `AppConfig.phoneNumbers[0]` when that array is non-null, non-empty and its first entry is not empty, or "" in any other case, and the type stays "1". If `url` is non-empty, both values are encoded and appended as `LX` and `ZBZ`. The name `xz` is cryptic and hides that the value is an account or a phone number.

I'll rename it to `accountOrPhone` wherever it appears in this block: the declaration, both assignments and the `encodeParam` call. This is a pure rename. The query keys `LX` and `ZBZ`, the fallback logic and the empty-`url` branch all stay as they are, so the output URL is identical. No new test is needed beyond the existing behaviour still holding. The variable is local, so nothing outside this block changes.